The TaskSuspendLambda class still refers to the three-argument suspend block through an unclear local type. That type appears in its constructor for case 23 and in the casts for cases 23 and 25. Nearby code already moves to standard library and platform types, such as the Play Services Task and Continuation. This class should use the standard Kotlin three-argument function type as well, so that callers can pass ordinary lambdas and the code is easier to read.

Today TaskSuspendLambda has a secondary constructor that takes an m1.p_2 state and a block typed as sd.q_2<*, *, *, *>, and it passes caseIndex 23. In invoke, case 23 casts argument to sd.q_2 before handing it to a0.u_2. Case 25 casts argument to the same type for nc.v_2. The four type parameters suggest a function of three arguments plus a return type, so kotlin.jvm.functions.Function3 is probably the right standard type. I am importing it and using it in all three places instead of leaving the unclear type in some of them. A mix would make the casts fail at runtime whenever a caller passes a plain lambda. This matches the related change where ComposeHolder moves to Task and Continuation.

The cast targets change, so a0.u_2 and nc.v_2 must accept Function3 parameters, and every caller of the constructor must pass Function3 values. Those still need a look, and sd.q_2 may be removable once nothing else uses it. The other cases and the surrounding logic keep their behaviour. A test should build the instance with a real three-argument lambda for case 23 and for case 25, run invoke, and check that no ClassCastException occurs and that each lambda reaches its consumer.